When the city home cards are rebuilt, the set of creator IDs is only reset if channel cards were collected in the previous pass. Otherwise stale creator IDs linger across refreshes, which can wrongly affect deduplication or filtering of new cards. Each indexing should start from a clean creator-ID state.

Right now indexCards clears cardsByGroup and cardsByLiveId at the start, but creatorIds is only cleared further down, together with channelCards, inside the branch that runs when channelCards is non-empty. The comment there says as much. So on a pass where no channel cards were gathered, whatever creatorIds held from the previous call carries into the next indexing. Any check against creatorIds during indexing probably sees creators from an old card list, which could skip or mis-handle cards.

I'll add creatorIds.clear() next to the other two clears at the top of indexCards, so every indexing starts empty no matter which branch runs. I'll leave the existing clear inside the channelCards branch alone, because that branch may rely on creatorIds being reset at that point. I'll update its comment so it no longer says creatorIds is emptied only there. A test should index a list, then re-index a list with no channel cards, and check that creator IDs from the first list don't affect the second result.